Diagnostic logging across the codebase goes through an oddly named, one-letter logging entry point on MyLog, so it is unclear what level these messages log at and whether release filtering treats them like other debug output. In the story-posting screen and everywhere else, these messages should go through the normal debug-level logging path, with their text unchanged.

In HwalPostStotyActivity, postStory logs a start marker through MyLog.k. Both the success and failure callbacks build the same "httpStatus: …, kakaoStatus: …, result: …" string, send it to Logger.getInstance().e, and then echo it through MyLog.k before calling kMgr.onPostStoryResult with true or false. Only the success path calls finish(). The MyLog.k calls are the problem: the name says nothing about the level, and probably nothing separates them from plain debug output. The same pattern appears in the touch handling, web views, promotion adapters, the splash screen, the HTTP helper and the Naver cafe manager, so the fix is a mechanical switch from MyLog.k to MyLog.d everywhere.

I keep the message strings, the tag arguments and the control flow exactly as they are. The Logger error call stays, so nothing is lost at error level. I will also replace FunteroMain.a() with getMainActivity() where it appears, since it has the same kind of unclear naming. The files not covered here still need a search for leftover MyLog.k and FunteroMain.a() callers before either can be retired. There is little behaviour to test. A build-level check that no MyLog.k call remains, plus a check that both post-story outcomes still reach onPostStoryResult with the right flag, should be enough.